Several UI tests each keep their own private copy of a "find the shown view with this text" helper. These copies judge a view visible by `isShown` alone. As a result they can match, and click, a view the user cannot see: one with zero width or height, or one lying wholly outside its parent. The same blind spot affects the shared screen-text and row-text helpers. Tests should find and read only what a user actually sees, and the lookup should live in one place.

Right now this reservation test defines a private `withText`. It walks the tree from a window's decor view and returns the first shown `TextView` whose text matches exactly. The test uses it to pick the "São Paulo - Paulista" row in the store picker, to tap "Buscar em lojas próximas" in a dialog, and to find "Aeroporto de Congonhas" among the nearest stores. Its only visibility check is `isShown`. That check is true for a view squeezed to zero size or clipped entirely out of a fixed-size parent. So a hidden duplicate label earlier in the tree can win the search, and the test then clicks something no user could reach.

The same function exists under the names `withText` and `viewWithText` in the stores, prepaid payment and rent-modes tests. Fixing each copy would repeat the fix four times. Instead I'm putting one `viewWithText` on `Device`'s companion and backing it with a `drawn` check. That check requires `isShown`, a positive width and height, and bounds that overlap the parent's. `screenTexts` and `rowTexts` use the same check, so what tests read and what they click agree. `rowTexts` returns "" for a label that isn't drawn rather than its stale text. A root with no parent View counts as drawn if it is shown and sized.

Here the private helper goes away and the three calls become `Device.viewWithText`. The other tests follow, and their now-unused `TextView`/`ViewGroup` imports go too. A test should pin down that a zero-sized or out-of-parent view with matching text is skipped in favour of a visible one.